Two local variables in the player controller have names that say the opposite of what they hold. In onPlayerError, the flag that marks a BehindLiveWindowException is called as if it tracked a missing manifest. In the video-format matching loop, a boolean is named as though the format were selected, when it is true only for a different index. A comment even warns "despite its name". Readers misread both paths. Names should match meaning, with behaviour unchanged.

In onPlayerError, when the exception is an ExoPlaybackException of TYPE_SOURCE, I walk the cause chain. If I find a BehindLiveWindowException, I set missingManifestException and break. When that flag is set, the player adapter is released and unload(true) runs, since the live playlist has slid out of the DVR window. Nothing in that logic involves a manifest, so I rename the flag to behindLiveWindow, matching the exception it detects and the comment beside the reload. In the format loop, isFormatSelected is just checkedIndex != i. It gates the width, height and bitrate match, so only a move to a different index updates selectedVideoIndex and reports an AUTO quality change. I rename it to isOtherIndex. The "Despite its name" caveat then has nothing left to excuse, so I trim the comment to plain wording.

I could drop the variable and inline checkedIndex != i into the condition. But the named local plus its comment makes the intent clearer than a bare inequality in a four-clause condition, so I keep it. Both names are locals, so no callers need updating. I rename every use and leave the conditions and control flow alone. This is pure renaming, so existing tests should still pass. A test worth having would pin down two things. A source error wrapping BehindLiveWindowException triggers the release-and-reload path. Matching the already-checked index does not report a quality change.